Java callers cannot set the country code on PhoneInput, because the method that normalises a code such as "44" to "+44" is private. Java code needs to call it as setCountryCode, with the same leading-"+" behaviour Kotlin code gets.

Today setCountryCode(String) is a private Kotlin helper. It writes to countryCodeView and adds a "+" unless the string already starts with one. Nothing public exposes it. Java code, probably some of the mapping and wiring classes nearby, expects to call setCountryCode on a PhoneInput. I want to keep the private helper as the one place that does the normalisation. So I add a thin public Kotlin function, applyCountryCode, that delegates to it, and give it @JvmName("setCountryCode") so Java sees the expected name. Both would then compile to setCountryCode(String) on the JVM, which clashes. To avoid that, the private helper gets @JvmName("setCountryCodeText"). Kotlin sources keep calling setCountryCode internally, and external Kotlin callers use applyCountryCode. While I'm in this block, I also move observeText below addPhoneChangeListener; its behaviour does not change.

A test should call setCountryCode from Java with "44" and with "+44". It should check that countryCodeView shows "+44" in both cases, so the "+" is never doubled. Any existing Java reflection or call site that uses the private name still needs a look.